In getSize of MyImageSpan, the local names in the font-metrics block say the wrong thing. A value called "top" is what sets the descent below the baseline. "bottom" sets the ascent above it. "centerY" is really a quarter of the font height. Rename them so the code says what each value means. The line metrics must stay exactly the same.

Right now getSize takes the font height from the paint's font metrics and the drawable height from the bounds. It sets centerY to fontHeight / 4 and halfDrHeight to drHeight / 2. It then computes top as half the drawable minus centerY and bottom as half the drawable plus centerY. fm.ascent and fm.top get -bottom, and fm.bottom and fm.descent get top. So the value named "top" ends up below the baseline and "bottom" ends up above it. That is backwards and invites wrong edits. centerY is not a y coordinate at all, just a quarter of the font height.

I'll rename them: quarterFontHeight, halfDrawableHeight, below and above, and drawableHeight for drHeight. That way each name describes the value it holds. The arithmetic and the assignments to fm stay as they are. I'll only reflow the comment and use the new name inside it. Its worked example stays valid: font 40, drawable 46 gives 10, -33 and 13, and odd heights still lose a pixel to integer halving. The returned advance, bounds.right, is untouched. These are locals, so no other code needs to change. A test could check that fm ascent and descent for the 40/46 case are still -33 and 13.